The session service is hard to read and maintain because its RxJava, Retrofit and Timber calls use one-letter method names such as a, b, d and e, which do not match the libraries' public APIs. The file should call each library method by its real name: map, flatMap, just and onErrorResumeNext on Observable; code, body and bytes on responses; and d on Timber. Login, forgot password, add password, access token and logout must behave exactly as they do now. This matters because nobody can safely review or change these flows while the real calls are unclear.

Right now `SessionServiceImpl` builds its flows from calls whose names say nothing. The login chain alternates `.b(...)` and `.a(...)`. `Observable.b(...)` is used as a static factory, and `.b(Observable.b(false))` hangs off the passthrough call. Responses are read with `response.a()`, `response.d().e()`, and logging goes through `Timber.a(...)`. The same letter does different jobs depending on its arguments, which makes the code hard to read and ties it to names that are not the libraries' public API. The sibling services (`AppWallServiceImpl`, `UserDetailsServiceImpl`, `ScratchGamePresenterImpl`) are getting the same treatment, so this file should end up consistent with them.

To recover each real name I go by the argument types rather than the letter. Where the function returns a plain value, the call is a `map`. That covers `createLoginResponseHandler`, `createSessionSaver`, `createAuthenticatedMapper`, `createForgotPasswordHandler` and `createSetPasswordHandler`. Where the function returns an `Observable`, it is a `flatMap`. `createUserDetailsFetcher` and `createSubscriptionFetcher`, which is a `Func1<String, Observable<Boolean>>`, fall in this group. A static call that wraps one value is `Observable.just`. In `createSubscriptionFetcher` the instance call takes a whole `Observable` as a fallback, so it is `onErrorResumeNext(Observable.just(false))`. On `Response<ResponseBody>`, the status check against 200 is `code()` and the body read is `body().bytes()`. The log calls all pass a message plus `new Object[0]`, which fits `Timber.d`.

I'm only renaming, so behaviour has to stay the same. The login order stays: auth ticket, user details, session save, passthrough, authenticated mapping. A failed passthrough still turns into `false` instead of failing the whole login. The non-200 checks still throw `RxInvalidAuthentication`, `RxInvalidAccessToken`, `RxInvalidForgotPasswordRequest` and `RxErrorOnAddPassword`, each carrying the error body from `ServiceUtils.getErrorBody`. The `bytes()` reads sit inside the existing try blocks, so an IOException is still logged through `ServiceUtils.logException`. In `processAccessToken` it is then rethrown as `RxInvalidAccessToken`. The cached token path in `getAccessToken` still returns `Observable.just(appPref.getAccessToken())`. `logout` still clears the session and emits `true`.

Two chains in this file need another pass after this round. One is the network branch of the access token method, `authenticateDAO.requestAccessToken().a(createAccessTokenHandler())`. The other is the SSO refresh chain, which still uses `.b` and `.a` for the same handler sequence as login. From the handler types they are probably `flatMap` for the access token handler and the same map/flatMap pattern as login for SSO. I should check them against the library before the file is called clean. Other files that call these services probably have the same one-letter calls and need a look too.

I keep the hard-coded encryption key placeholder and the `new String(bytes)` default-charset conversion exactly as they are. This task is about naming only. Changing either one would alter behaviour and belongs in a separate discussion.

Tests should pin down several things. A successful login emits the authenticated result only after details, session and passthrough have run in order. A non-200 login response surfaces `RxInvalidAuthentication`. A passthrough error still lets login complete. A valid cached token is returned without calling `requestAccessToken`. A malformed access token body raises `RxInvalidAccessToken`. `forgotPassword` encrypts the email passed to it before sending the request. `logout` emits `true` after clearing data.